A generated toolpath loads only the second and later tools by a tool change. The first tool is simply assumed to be in the spindle, so exported programs never name it or load it, and the tool-change count in the toolpath stats is one short. Every tool, including the first, should be loaded by a tool change at the very start of its work. A machine with a tool changer then gets M6 for each tool. A machine without one can get a program per tool, each opening with its own tool.

Today the moves list of a two-tool project holds exactly one TOOL_CHANGE, placed between the endmill's milling and the V-bit's carving. The test in ToolpathGenerationTest depends on that: it finds the single change and treats everything before it as milling and everything after it as carving. Because the first tool never appears as a move, the G-code side has nothing to attach a tool name or an M6 to for tool 1. It also cannot split a program at tool boundaries for a machine without a changer, since the first segment has no leading change that carries its tool number. So I want the toolpath itself to start with a TOOL_CHANGE for tool 1, and the export handler can then split the moves at every TOOL_CHANGE.

For the test, the changes now carry tool numbers 1 and 2, and the first change must be the first move of all. Milling becomes the moves from index 1 up to the last change, and carving is everything after it. The stats assertion has to expect toolChanges of 2 instead of 1. Anything else that counts tool changes or assumes the first move is a positioning move probably needs a look, for example time estimates or the G-code header.

Adding a leading change alters how the first descent is planned, so I want the test to pin down that rapids stay clear of the material. Within the plate area (x between 0 and 30, y between 0 and 20), no rapid target during milling may sit below the pocket floor at -2, with a 1e-9 tolerance. The V-bit's first move that reaches below z 5 must land exactly at 0, the top of the still-uncut hole, rather than rapiding deeper. The export test separately covers the per-tool files and the M6 lines.